Several Robolectric test classes each keep their own helper for laying out a RecyclerView and reading its rows, and each uses different sizes and a different idle step. Some lists can come out short of rows or not yet drawn. We want one consistent way to get every row of a list in tests, so they check the whole list reliably.

In ImageAndFeedbackJobsTest, the private rows helper idles the main looper. It then measures and lays out the RecyclerView at 320 by 470, but only if it has no children yet. If a list already has children from an earlier, smaller layout, it is never laid out again. A short height can also leave lower rows unbound. DataJobsTest, AccountJobsTest (through laid) and FileJobsTest (through row) each repeat the same idea with their own sizes, and they do not idle first.

I'll move a single rows helper into TestHosts. It always idles the main looper, then measures and lays out the list at 1000 by 5000, tall enough that every row should exist. Each test class then imports it and drops its own copy, along with the MeasureSpec imports this file no longer needs. The unconditional layout is the behavioural change to watch. Tests that read rows after changing data will now re-lay out the list, so assertions on row contents should still hold, and probably get more reliable.